A dock panel declared as closed does not slide open properly. Opening it should bring its list in from just off the panel's edge, the full width (or height, for top and bottom docks) of the list. Instead the slide covers no distance. A dock that starts open and is later closed behaves correctly, so the defect shows up only on a panel's first opening when it starts closed. The opening should look the same either way.

Right now createAnimations builds showAnimation and hideAnimation from listContainer.getWidth() for LEFT and RIGHT, and from listContainer.getHeight() for TOP and BOTTOM. When a dock is declared closed, its list has probably never been laid out when these animations are built, so the measured size is zero. Every TranslateAnimation then runs from 0 to 0, and the list pops into place instead of sliding in from off its edge. Reading the measurement after layout would help only if I could guarantee the animations are rebuilt after layout. That is fragile, and a closed list may never get a real layout pass at all.

The list has a fixed size anyway: panelSize, in dp. So I take the distance from AppUtils.dpToPx(getContext(), panelSize) and use that one value for all four positions. Horizontal and vertical docks share it, because panelSize is the list's extent along whichever axis it slides. Signs and directions stay as they are: LEFT and TOP use negative offsets, RIGHT and BOTTOM positive. I'll also update the doc comment so it says the distance comes from the fixed size and explains why.

A test should create a DockPanel with isDockPanelOpen set to false and attach it to a host activity. It then clicks the dock's ImageButton to open it and samples the animation's transformation at time zero. The X translation should equal minus dpToPx of the default 150 dp width, since a default dock sits on the left.